When the app asks for a runtime permission from the bottom navigation screen, the user's answer goes nowhere. The action that was waiting on the permission never runs, even after the user grants it. The answer should resume that waiting action exactly once.

MyContactsContentProvider keeps a parked callback in actionOnPermission and an askingPermissions flag. It requests permissions with the GENERIC_PERM_HANDLER request code. BottomNavigationActivity does not override onRequestPermissionsResult, so the user's answer is dropped. The callback is never invoked, and askingPermissions probably stays true, which could block later requests. I'll override onRequestPermissionsResult and call super first. When the request code matches GENERIC_PERM_HANDLER and an action is parked, I clear both askingPermissions and actionOnPermission, then call the action with whether the first result is PERMISSION_GRANTED. Clearing before invoking lets the action request again without its own callback being wiped. An empty grantResults from a cancelled dialog counts as denied through firstOrNull.

I read the action into a local before the null check so the call doesn't race a reassignment. The handler checks only the first grant result, so a multi-permission request counts as granted if its first permission is. Tests should pin down that granting runs the action once with true, that a denial or an empty result passes false, and that a second result with a different code or no parked action does nothing.